In the font library (TypefaceManagerActivity), opening a font's detail page or the 字体管理 page covers the action bar, so the title, back arrow and close button disappear. After going back, or closing the manager, the bar does not return to 字体 with its right button. The bar should stay above whatever page is open and show that page's title and buttons. When the top page goes away, the bar should again match the page underneath. The 删除 button in the manager should look disabled until a font is selected. These behaviours need a test.

The framework pushes pages with QsHelper.commitBackStackFragment. It adds the fragment to android.R.id.content and puts it on the back stack. That container is the activity's whole content area, so a pushed page is drawn over everything, including the action bar the library activity keeps at the top of its layout. This is why a font's detail page and 字体管理 come up with no visible title, back or close. The action bar has to stay on screen for the user to get out the way the design intends.

The fix in QsHelper is to look for a content container under the bar, R.id.qs_content_container. If the current activity has one, the fragment goes there. If not, it falls back to android.R.id.content, so activities without an action bar layout keep their current behaviour. I prefer this to giving the pushed fragment a top margin or padding inside android.R.id.content. A margin would copy the bar's height into every page and break whenever the bar's size changes. Putting the page under the bar in the view hierarchy is correct by construction.

The second half is restoring the bar. Pages are added, not replaced, so when the top page is popped the fragment underneath was never paused. It gets no lifecycle callback that would let it set its title back to 字体 and show its right button again. In QsActivity I will keep the last back stack count and register an OnBackStackChangedListener. When the count drops, the listener walks getFragments() from the end, finds the first QsIFragment and calls its onActionBar. It only acts on pops: on a push the new page presumably sets up its own bar. Non-framework fragments in the list are skipped, not called. If nothing qualifies, the stored count is still updated.

The flows to cover are tapping a font, back, opening the manager, closing it with the cross, and deleting a font. After a deletion I expect the bar to read 字体 again, probably because the manager leaves the stack once the deletion is done. That needs confirming against the manager's code. The 删除 button should render grey (0x76,0x76,0x76) while nothing is selected and red (0xC0,0x39,0x2B) once a font is selected. I will check this by drawing the view and reading a pixel, because a colour or enabled flag on the view might not match what is actually drawn.

The test extends aDownloadedFontNotInUseIsDeleted. It waits for at least three fonts and taps the first row after the list's headers. It then asserts the bar shows that font's name with the right button GONE. Pressing vg_actionbar_left must bring back 字体 with the right button VISIBLE. Pressing the right button opens TypefaceManagerListFragment, and once its two downloaded fonts load the bar must read 字体管理 with the button visible. The cross must return to 字体, and the existing deletion path then ends on 字体 too.

A shared assertBar helper checks title and right-button visibility. It also walks up from the top fragment's view to confirm the page sits under qs_content_container, which pins the container choice directly. It optionally saves a screenshot through BooksTestSupport when books.shots is set. A small face helper draws a view to a bitmap and returns the pixel at (2, 2). The new imports are Canvas, ViewParent and BooksTestSupport.